The home screen code is hard to follow because several names say the wrong thing. The drawer-toggle listener on the menu image has a "favorite" name. The edge-lighting drawer item's listener has a generic helper name. The rate-us listener is named after the activity. The drawer gravity is written as the bare number 8388611, and the notification SDK check compares against a bare API level. There are also throwaway locals and vague variable names. I want this cleaned up so each piece reads as what it does, with no change in behaviour.

Right now HomeActivity wires the menu image to FavoriteToggleClickListener. That listener only toggles the start drawer: it closes it through closeDrawer() when it is open and opens it otherwise. The edge layout in the drawer header is wired to WindowHelper, which is really the edge-lighting item's click handler. The rate-us layout is wired to HomeActivityClickListener, which shows the feedback dialog and then closes the drawer. None of these names tells a reader what the click does. I'll rename them to DrawerToggleClickListener, EdgeLightingClickListener and RateUsClickListener. I'll update the imports and the three setOnClickListener calls together, so nothing is left pointing at the old classes. I'm renaming the classes instead of just adding comments at the call sites because other code may reference them, and the class name is what people see in stack traces and searches. It's worth a quick project-wide search to confirm no other file still uses the old names.

The drawer calls use 8388611 in hasCloseDrawer(), in closeDrawer() and inside the toggle listener. That value is Gravity.START, and a comment already has to explain it. GravityCompat.START is the same relative gravity, so I'll use it in all three places and reword the comment to say START without the number. The result is identical, and the RTL behaviour stays the same because START is relative in either form. Gravity.START would also work, but GravityCompat fits the androidx DrawerLayout that is already in use. closeDrawer() also copies this.drawerLayout into a shadowing local for no reason, so I'll drop that local. The try/catch stays, because closeDrawer can still throw IllegalArgumentException when no drawer has start gravity.

The POST_NOTIFICATIONS guard checks SDK_INT >= 33. Build.VERSION_CODES.TIRAMISU is 33, so switching to the named constant keeps the same bound and makes the comment about API 33 obviously match the code.

The version check reads "version_code" into m, parses it into x and shows the update dialog when x > 12. I'll fold that into a single versionCode from Integer.parseInt. The strict greater-than-12 comparison stays exactly as it is. A null or non-numeric value still throws NumberFormatException inside the same try, so the catch still swallows it and no dialog appears. Nothing else needs care here: the parse happens at the same point, and the only change is the variable name.

The smaller cleanups follow the same idea. An unused local ViewPager copy before the adapter setup goes away. args1 becomes popularArgs, with the same "show_double" false argument still set on popularFragment. The anonymous click handlers in the update dialog get their parameter named view instead of view2. In RateUsClickListener the unused HomeActivity.instance local can go, since the handler already uses the activity passed in. The same tidying applies next door: the prefs variable name in HomeFragment, and the redundant locals and cast in SplashActivity.

Since none of this should change behaviour, tests should pin down the existing behaviour. Clicking the menu image with the drawer closed opens the start drawer, and clicking it again closes it. hasCloseDrawer() reflects that state. The edge, rate-us and other header items still trigger their actions. A stored version_code of 13 shows the update dialog, while 12, a missing value or a non-numeric value show nothing. On API 33 and above the notification permission is requested, and below that it isn't.